The record-validation screen shown during login can report login success more than once. This happens when the record check returns around the same time the timeout fires, or after the screen is already being torn down. If the system recreates the screen, the user data can also be lost. Login success should be delivered exactly once, and the screen should keep its user data across recreation.

Right now submitAndFinish calls SdkManager.getInstance().callbackLoginSuccess(userData) and finishSelf every time it is invoked. It is reachable from both the CountDownTimer's timeout path and the queryRecords result path, so a late result after the timeout, or the reverse, produces a second login callback. onDestroy cancels timeoutTimer, but that does not stop a records callback that arrives later. I'll guard submitAndFinish with an AtomicBoolean flipped via compareAndSet, so whichever path wins submits and every other path returns early. The callbacks may come from a TaskExecutor thread as well as the main thread, so an atomic is better than a plain boolean. onDestroy also sets the flag, which blocks any submission after destruction.

Separately, userData is probably only read from the intent or from savedInstanceState under KEY_USER_DATA. Nothing writes it in onSaveInstanceState today, so I'll put it there with putSerializable. Tests should fire timeout and success together and assert callbackLoginSuccess runs once. They should also assert that no call happens after onDestroy, and that userData survives recreation.